JSObjectHelper no longer builds because the helpers it uses on EditorCommandHandler have moved. The Netscape 4 check now sits under a differently named constant, and JavaScript escaping now lives in a separate serializer class. The Netscape 4 behaviour of setFormValue and the submit call must stay exactly as it is today.

Today setFormValue checks EditorCommandHandler.isMozilla4. When it is true, it escapes the value through EditorCommandHandler.escapeJavaScript into a StringBuffer before passing it to the page's global setFormValue function. The submit path also reads isMozilla4, passing an empty Object array in place of null to EditLiveCommonStatic_submitFunction. Both references now point at members EditorCommandHandler no longer offers under those names. The flag is IS_NETSCAPE4, and the escaping is done by escapeForJavaScript on JSSerializer, which lives in the com.lorvoria.editlive.applets package.

The plan is to rename the flag in both places, import JSSerializer, and create one per call to escape into the same StringBuffer. I considered keeping a forwarding static on EditorCommandHandler, but calling the serializer directly avoids a dead shim. I still need to check that JSSerializer has a usable no-arg constructor and that escapeForJavaScript behaves like the old escaping. A test should confirm that the Netscape 4 path still escapes the value and passes an empty array, and that the other path passes the value raw with null arguments.